The ore processing hub screen's key handler checks for Escape with the bare number 256. A reader can't tell from the number which key it means, and it sits apart from the named-constant cleanup being done across the other screens. Make the check say plainly that it is the Escape key, with no change in behaviour.

Today `m_7933_` returns true when the key code is 256 and `navigation.escape()` succeeds, so Escape on a subpage goes back to the main page instead of closing. In every other case it falls through to `super.m_7933_`. The logic is right. The only problem is the literal 256, which works only if the reader already knows GLFW's key numbering. Other screens are getting the same treatment: literal page counts, row counts and digit limits are becoming named constants there.

I could add a local constant to the screen. But GLFW already defines `GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` and use that instead of inventing a duplicate. Its value is 256, so behaviour doesn't change, including the `&&` short-circuit that calls `navigation.escape()` only for Escape. A test, if one is practical, should check two things: Escape on a subpage is consumed, and on the main page it is passed to super.